PPITable misbehaves at the edges. Opening an empty file fails, or throws, instead of giving a table with no fields and no records. A failed delete or rename still reports success. A failed open can leave the file held. These failures should surface clearly.

Today, open() reads the header line and passes it straight to parseLine. For an empty file that line is probably null, so the call likely fails instead of yielding zero fields. When the read throws, open() returns false without calling close(), so the reader can stay open. In delete() and rename(), the boolean results of File.delete() and File.renameTo() are discarded. Both then seem to return null, the success result, even when nothing happened. Only a thrown exception gives an error string.

I'll give a null header an empty field name array, so readRecord just returns false afterward. I'll close before returning false from the catch. delete and rename will return "Unable to delete file: " or "Unable to rename file: " plus the path, matching the existing copy message style. Tests should cover opening an empty file, which should open with no records and close cleanly, and renaming a missing source, which should return the rename message.